The recommended-courses screen and its filter dialog listeners cannot reach the views of the course card binding's relative-layout variant by meaningful names. They go through generic or missing fields, so the shimmer container, the "all courses" title and the other views are not reliably wired. Each view of that variant should be reachable under a clear name that matches the layout element it represents.

Today the variant-2 constructor of CourseCardBinding stores everything in generic fields. imageView gets an InfinityBannerBinding3, layoutId gets an InfinityBannerBinding2, and tvTitleLabel, view, exploreLayout, titleText, linearLayout, view2 and descriptionText hold a LinearLayout, a NestedScrollView, a RetryStateBinding, a ProgressBar, two RecyclerViews and a TextView. RecommendedCourseFragment and its click listeners want to read these as llShimmer, tvAllCourses and so on. I'm adding public fields with those names and assigning them in this constructor only. I'm not renaming the existing fields, because other code probably still reads imageView and layoutId. The new fields can't be final, since the CardView and other variant constructors never assign them and they stay null there. So the fragment must only touch them when the variant-2 layout is inflated, and that still needs a look. I'm also putting the InfinityBannerBinding2 parameter before the InfinityBannerBinding3 one. The types differ, so every caller has to match the new order, and I still need to check the inflate path that calls this constructor.

The listeners change alongside. They show llShimmer, check the dialog's radio buttons and set tvAllCourses. A new listener restores the full list with filterType 0. A test should build a variant-2 binding and check the mapping: infinityOld is the InfinityBannerBinding2, llInfinityBanner is the InfinityBannerBinding3, and rvCategoryCourses and rvCourseCategories get the first and second RecyclerView. It should also check that the filter listeners update tvAllCourses.